PinpointService decides whether it runs against production by comparing the stored environment string with the production constant itself, while the stored and default values are that constant's toString(). These can disagree, so production may not be recognised. Storage, default and comparison should all use one environment value.

Today the constructor reads KEY_ENVIRONMENT with ENV_PROD.toString() as the default, then tests env.equals(CommonNetworkBroker.ENV_PROD). GenericPersistenceManager also writes ENV_TEST.toString() and ENV_PROD.toString(). If ENV_PROD is not itself a String, equals never matches, and the production sdkApiBaseUrl and PINPOINT_PROD_URL are never picked. The existing comment already points at this mismatch. I could patch this one comparison to use toString(). I would rather have the environment constants be plain strings, so the stored value, the default and the comparison are literally the same value. That probably means a change in CommonNetworkBroker too.

This also means dropping the toString() calls where GenericPersistenceManager writes the TEST and PRODUCTION values. CUSTOM and other values still write nothing, so whatever was stored before stays. Values already saved by older builds came from toString(), so whether they still match the new constants needs a look. A test should check three cases. With nothing stored, the production URLs are chosen. After setting PRODUCTION, they are chosen as well. After setting TEST, the production branch is not taken.